Triggering a device health refresh several times in a row (for example repeated pull-to-refresh or quick location switches) runs every refresh to completion in parallel, so they overlap and an older one can finish last. Starting a new refresh should supersede any one still running.

Today refreshDevicesHealth launches a coroutine in viewModelScope that calls updateDeviceMenuDataForSelectedLocation(fromCache = true) and returns the Job, but nothing tracks earlier launches. Each call adds another concurrent coroutine, so several updates can touch deviceVOList and the menu data at once. Completion order isn't guaranteed, so a stale refresh could probably overwrite a newer result. The fix is to keep the latest Job in a field, cancel it at the start of each call, then store the new Job. A Mutex or a conflated channel would also serialize the work, but those still let the outdated work run. Cancelling matches the intent that only the latest refresh matters, and it keeps the Job-returning API callers rely on.

An edge case is a caller awaiting a Job that gets cancelled by a later call. join simply returns, and that seems acceptable. Cancellation only takes effect at suspension points, so updateDeviceMenuDataForSelectedLocation should still get a look to confirm it suspends cooperatively and doesn't leave state half-written. A test should call refreshDevicesHealth twice quickly and assert that the first Job is cancelled, the second completes, and only one update lands.